When a web page in the WebView opens a file picker and the user refuses the storage permission, the page's file input never receives an answer. It stays stuck, and later file picks may not work. A refusal should end the request cleanly with no file.

Inside WebViewFragment, the file chooser path asks for storage permission through a callback object. When permission is granted, it launches the picture selector with forResult(188). When permission is missing, noAuthorization shows a PermissionDialog that offers to open the settings page. Nothing handles a plain denial. That means valueCallbackDelegate, the ValueCallback the WebView handed over for the file input, is never called. WebView expects every file chooser callback to be resolved exactly once. An unresolved one probably leaves the input hanging, and the next attempt may be ignored.

My plan is to override onDenied in the same anonymous listener. It will call valueCallbackDelegate?.onReceiveValue(null) and then clear the field, so the callback cannot be used a second time. I qualify it with this@WebViewFragment because the code sits inside the listener object. I still need to check that the permission helper really invokes onDenied on refusal and that it does not also call noAuthorization for the same refusal, since either path could end up resolving the callback. A test should deny the permission and confirm that the callback receives null and that a second file pick still opens.